The exam tag item decoration still gets its spacing from the old DensityUtil helper, and that helper is being retired across the app. The 15dp left inset on the first tag and the 6dp gap on later tags should come from the shared dimension utility, with spacing unchanged.

ExamTagItemDecoration sets outRect.left to 15dp converted through DensityUtil.dp when adapterPosition is 0. Every other position gets 6dp through the same call. As the comment in the code notes, NO_POSITION (-1) also falls into the 6dp branch. The only need is to stop depending on DensityUtil. I swap the import for DimensionUtils and call dpToPxFloat with the same values. I leave the branching alone, including how -1 is handled.

One thing to check: despite its name, dpToPxFloat must return an Int, or close enough, because Rect.left is an Int. It should also round the same way DensityUtil.dp does, or the spacing can drift by a pixel. I still need to look at the other callers of DensityUtil that are being moved in the same effort. A test should pin the outRect.left values for position 0, for positive positions and for -1 at a known density.